Opening the address picker crashes when the user has no saved location yet. The picker should open normally in that case, with the map left wherever it starts, and it should only centre on the stored coordinates when they exist.

In ChoiseAddressActivity the map setup enables the location button, zooms to 12, and then unconditionally calls Double.parseDouble on lat and lng to move the camera. When no position has been saved yet those strings are empty, so parseDouble throws and the screen never comes up. The fix I want is a guard: move the camera only when both lat and lng are non-empty, and otherwise leave the centre where the map puts it. The zoom and the camera-change listener still run either way.

I'm comparing with "" through lat.equals, so this assumes lat and lng are never null. How they get filled from the stored preference still needs a look. A malformed non-empty value would still throw, but that is outside this case. The test should clear the "LOCATION" preference before following into ChoiseAddressActivity. It should then check that the activity opens and the map can still be moved and used.